The enrollment screen's create/edit branching relies on a mode-to-number mapping for `EnrollmentMode` values that does not currently exist. Without it, the screen cannot tell whether it should show the create flow (1) or the edit flow (2). That mapping needs to be provided.

The enrollment screen chooses its behaviour by switching on an integer looked up from an `EnrollmentMode` value's ordinal. That lookup table is missing from `LeadDetailsLoader`, so it has to be supplied. I'll add a nested holder, `EnrollmentSwitchMaps`. Its static initializer builds an array sized to `EnrollmentMode.values().length`, sets CREATE's slot to 1 and EDIT's slot to 2, and publishes the array. The name is unclear, but it has to match what the callers reference exactly, so I'll keep it. Indexing by `ordinal()` instead of hard-coding positions means reordering the enum doesn't silently swap the two cases.

Any mode other than CREATE or EDIT maps to 0, which the caller's switch will probably treat as a default. That fallback still needs a check. The callers in other files also need to read this field. A test should assert that CREATE yields 1, EDIT yields 2, and that the array length equals the number of enum values.